The binder listener interfaces in the news child module use raw magic numbers. The onTransact switch matches the descriptor query with the literal 1598968902, and every one-way callback passes a bare 1 as the transact flag. Readers need comments to work out what these numbers mean. The stubs and proxies should name the platform constants instead, so the intent reads directly from the code and the comments do not have to carry it.

Today IGetChildCreateBindAccountListener's Stub matches the descriptor request with case 1598968902. Its Proxy sends both onFailed and onSucceed with transact(..., data, null, 1). The comments say this is IBinder.INTERFACE_TRANSACTION and FLAG_ONEWAY, but the code itself does not. I will replace the literals with INTERFACE_TRANSACTION, which the Stub inherits through Binder, and IBinder.FLAG_ONEWAY. These are the same values, so behaviour does not change. The Stub still answers with the descriptor string, and calls stay fire-and-forget with a null reply parcel.

Now that the constant says it is one-way, the onSucceed comment should drop the "Flag 1 is FLAG_ONEWAY" prefix. It should keep the point that no reply is awaited and receiver exceptions never reach the caller. The sibling listeners (QuerySysRecList, BatchRecomNewsToParentRes, RemoveBindAccount, ModifyBindAccount, BindExistAccount) get the same edit so they stay consistent.

There is nothing new to test beyond a compile check. An existing round-trip test of a proxy and stub, if there is one, should still deliver both callbacks, and a descriptor query should still return the interface name.